When a phone rotates, or Android recreates the screen for some other reason, while the camera is open from the attachments screen or the registration form, the photo that comes back is lost. The new screen instance no longer knows which file the camera wrote or which row the photo belongs to. Separately, if the server sends back something that is not a valid swap result, the SIM swap flow should show the general error and keep the form, not hang or crash. Both cases should keep working as described and be covered by tests.

Today the attachments screen keeps the camera's target file in `resultingFile` and the tapped row in `indexClick` as plain fields. The fragments that take photos, which extend `BaseFragment`, also hold `resultingFile` only in memory. When the activity is recreated while the camera is open, the new instance starts with both unset. The result then arrives on a screen that does not know where the JPEG is or which row it belongs to. In `HomeJobsTest`, the helper `attachPictures` opens the next activity itself through `TestSupport.next(from)` and always delivers the result to that same instance, so this case is never tested.

The fix is to save the file path, and for attachments also the row index, in the instance state, and to restore them in `onCreate` when a saved bundle exists. I prefer this to rebuilding the path from a fixed name such as `temp.jpg`. The file chosen when the camera was launched is the one that is correct, and a saved path keeps any per-shot naming working. I only write to the bundle when `resultingFile` is not null, so a normal save with no camera open changes nothing. The restore checks for the key, so a first launch without saved state is not affected.

For tests, `TestSupport.takePicture` needs a second form that takes the instance that launched the camera and the instance that should receive the result. The launch intent can only be read from the first instance's shadow. When the two instances differ, the result has to go through `callOnActivityResult` on the new one. The existing one-argument form keeps its behaviour by passing the same activity twice. `attachPictures` changes to take an already open `AttachmentsActivity` and return nothing. That lets the rectify test build the screen through an `ActivityController` so it can call `recreate()`. The swap test now calls `TestSupport.next` itself.

In the rectify test, I attach two pictures normally. Then I add a third row, tap its attach control, recreate the screen, and deliver the picture to the new instance. The save must still report "Contract 1000000000000001 updated with 3 attachment(s)". That proves both the restored file and `indexClick` are used, because the photo has to land in row 2, not row 0 or a missing row.

For the unexpected reply, I temporarily point `AppConstants.URL_LIVE` at the test server's `/signature` path, whose answer is not a swap result. The test then waits for the `unknown_error` string, dismisses it, and carries on with a valid MSISDN on the same form, so the form is kept. The URL is reset in a `finally` block so a failure does not break later steps. The behaviour of the swap presenter on a reply it cannot parse probably needs a look to make sure the general error is what it shows.